In the group member picker, tapping a selected member in the chosen-members strip sometimes does nothing. This happens when the list has been narrowed, probably by a search. The member stays selected and stays in the strip. Removing from the strip should always deselect that person and drop them from the strip, whatever the list currently shows.

The click handler reads the tapped bean from vm.datasChoose at position. It walks vm.datas looking for an entry with the same person_id. On a match it sets that entry's isChoose to false, removes the bean from datasChoose, and notifies both adapters. The removal from datasChoose only happens inside the match branch. So if the person is not in vm.datas, the strip is not touched at all. vm.datas is probably the currently displayed, possibly filtered list, while vm.datasOld probably holds the full member list that selection state lives on. That would explain members chosen earlier but now filtered out becoming impossible to remove. This still needs a look at how the view model fills each list.

I'll do the lookup and flag reset against vm.datasOld, and bound the loop by its size. I won't restructure the loop, because the adapters already redraw from that state after notifyDataSetChanged. One thing to check is whether datas and datasOld share the same bean instances. If they don't, the visible row may not reflect the cleared flag. A test should select a member, filter the list so that member is hidden, tap them in the strip, and expect them gone from the strip and unchecked when the filter is cleared.